Actions and reports that need the app's runtime permissions depend directly on the internal permissions class. Any caller that asks for a prompt, reads an access level or records a change has to build the real class with its settings store, prompt provider and system settings. That makes these callers hard to test in isolation and ties them to one implementation. We want callers to depend on a small permissions contract: request one permission, prompt for a list of named services, record a changed level, and read the last known level. The current class's behaviour should stay exactly as it is.

JGOAppPermissions has four public operations. awaitPermissionRequest suspends on permissionPrompts.promptPermission, passes the answer to onPermissionChanged, and returns the level even when it matches the stored one. getAccessLevel reads camera, notifications and Bluetooth from stored booleans, so it gives only ALWAYS or NONE for them, and it reads a missing or unrecognised location string as NONE. onPermissionChanged does something only when the new level differs from getAccessLevel, and then logs the change. promptForServices handles named services in order, and "location" and "bluetooth" share one prompt per call. Callers see only this concrete internal class, which needs PersistentSettings, ConfigProvider and SystemSettings to construct.

ConfigProvider is open, so I could fake prompts by subclassing it, but that still drags in the real settings and monitors. Making JGOAppPermissions open would expose its internals. An interface that lists exactly these four signatures is cleaner. The class then implements it, and each method becomes an override with the same body. I also want a permissionStatus entry for report code. It can be a default method that delegates to getAccessLevel, so the class needs no extra code and the two can't drift apart.

Nothing in the class's behaviour should change. The remaining work is elsewhere: the actions and report code probably need their parameter and field types moved to the interface, and whatever wires up JGOAppPermissions has to hand it out under the new type. That still needs a look. Tests should pin down a few things. permissionStatus must equal getAccessLevel for every JGOAppPermission. onPermissionChanged with an unchanged level must not log or write. awaitPermissionRequest must still return the prompt's level when it is unchanged. A fake implementation should be usable by a caller without building the settings store.